In the visit record screen, confirming a date range updates the tab labels but does not reload the list, so users keep looking at old results. Confirming should run the search for the chosen range right away. Also, after a reset, the date picker should open on the correct reset dates for whichever tab is selected.

Today the confirm listener checks that startDay is not after endDay, then calls removeDateView and refreshSelectDate. A comment there says outright that no search is sent, so the records never reflect the new range until something else triggers a query. The fix is to call searchData(getSearchParameter()) right after refreshSelectDate. That order matters, because getSearchParameter probably reads the query date strings that refreshSelectDate sets. The ordering check throws before this point, so an invalid range still only shows a toast and sends no search. The stale comment needs updating too.

In the reset listener, the tab labels use dateFormat, which is probably a display format. The same string is also passed to mDatePicker.show, and the picker most likely parses a fixed "yyyy-MM-dd" string. So I'll format startDay and endDay as "yyyy-MM-dd" for the picker and keep dateFormat for the labels. A test should check two things: confirming a valid range triggers exactly one search using the new dates, and after a reset the picker opens on the reset date for whichever tab is selected.